The deferred response wrapper leaks temp files and replays responses in the wrong order. Each buffered body goes to a temp file that is removed only when the JVM exits, so a long-running server piles up files. Resetting the buffer drops the stream without closing or deleting its file. Status and error codes are applied after the body or redirect, when the response may already be committed. A recorded error still lets the body or redirect go out. Cookies bypass the deferral and hit the real response at once. Replay should honour status and error first, and temp files should be cleaned up promptly.

Today DeferredServletOutputStream writes the body to a temp file from File.createTempFile and relies only on deleteOnExit. writeToStream copies the file into the real stream and closes its input, but leaves the file on disk. resetBuffer just nulls deferredOutputStream, so the FileOutputStream stays open and the file stays put. In reallySendResponse, headers, locale and encoding are applied, and then the redirect or body goes out before the sendError or setStatus block. Once the body is written the response may be committed, so the recorded status can be lost. A recorded error also does not stop the body or redirect.

My plan is to delete the file in writeToStream's finally block, after the input is closed. resetBuffer will close deferredOutputStream.out quietly and delete the file before dropping the reference. In reallySendResponse I will move the redirect/body step after the status block and run it only when errorStatus is -1. I will end reallySendResponse with resetBuffer, so the file is cleaned up whether the body was copied, superseded by a redirect, or suppressed by an error. I'll keep deleteOnExit as a fallback and update both comments to match. Deleting on each exit path is more direct than a finalizer or a shutdown sweep, and it reuses resetBuffer. After a normal copy, resetBuffer closes an already closed stream and deletes an already deleted file, which is harmless with closeQuietly and File.delete.

addCookie currently forwards straight to super, which breaks the deferral. I'll record the cookie in the cookies collection instead. I still need to confirm that cookies is declared and replayed onto the real response in reallySendResponse alongside the headers. If it isn't, recorded cookies would be silently dropped.

Tests should check these points. After reallySendResponse, and after resetBuffer, the temp file no longer exists. A recorded setStatus reaches the wrapped response before the body is written. With sendError recorded, neither the body nor a redirect is sent. A redirect still wins over a buffered body. Cookies added through the wrapper reach the wrapped response only on replay.